When someone runs a search before the app has finished loading the saved VAT numbers, the autocomplete list can go wrong. The number just searched can show up twice once the load finishes. The load also changes the suggestion list from a background thread while the UI adapter and the search code use it on the main thread. The list should always hold each number once, stay sorted, and only change on the main thread. Then suggestions stay correct and the app doesn't risk breaking the list through concurrent changes.

Right now getVatNumbers runs inside GetDbAsync's background work. It reads loadAllVatNumbers, appends every stored number straight into the vat list, and sorts it, all on that worker thread. Meanwhile updateDetail adds each new search to vat on the main thread, and the autocomplete adapter reads it there too. If a user searches before the load completes, the searched number goes in first. If it is also in the table, the load appends it again, so it appears twice. Separately, two threads mutate an unsynchronized ArrayList that an adapter is reading.

I'll keep the database read on the background thread, because that part is what has to stay off the UI. I'll post the merge to a Handler on the main Looper. The posted block adds only the numbers vat doesn't already contain and then sorts. All writes to vat then happen on one thread, and the duplicate check can't race with updateDetail. Adding synchronization around vat would also fix the threading, but the adapter still reads on the main thread, so putting everything on the main thread is simpler. An empty table still leaves vat unchanged apart from the sort. The field comment on vat should say both writers run on the main thread.

For tests, I'll hold the AsyncTask executor so the load runs only after a search. Then I'll run the held task on a real thread and check two things. Before the main looper idles, the adapter count is still 1. After idling, it holds exactly the two numbers in sorted order. The existing suggestion test's wait loop now needs to idle the looper each pass, since the load only lands once the main looper runs the posted merge.